Sharing to QQ or Qzone from the share screen closes the screen the moment the button is tapped, before QQ has answered. When QQ is installed, its success or error message never appears on this screen, because the screen is already gone when the answer arrives. When QQ is missing, the screen shows QQ's error and then closes anyway, so the user cannot pick another way to share. The wanted behaviour: when QQ is not installed, show the error and keep the screen open. When QQ is installed, show QQ's answer (for example "分享成功") and only then close.

Right now `ShareActivity.onClick` sends each button to its share method and then always falls through to `finish()`, including for `tv_qq` and `tv_qqZone`. The comment says this on purpose: every click closes the screen right after the share call starts. For WeChat, Weibo and cancel that is fine. The QQ SDK works differently: it starts QQ for a result, and the answer comes back through `onActivityResult`, which `Tencent.onActivityResultData` has to turn into a listener callback. `ShareActivity` does not override `onActivityResult` today, and it has already finished by then, so QQ's answer is lost. When QQ is absent, the SDK shows an error toast, but the screen closes under it.

My fix is to return early from `onClick` for the QQ and Qzone branches, so those two no longer call `finish()`. I will then add an `onActivityResult` override that passes the result to `Tencent.onActivityResultData` with a `BaseUiListener`, calls super, and then finishes. That way the listener shows its toast first and the screen closes second. I considered closing from inside `BaseUiListener` callbacks instead, but that would tie the listener to this activity, and it could miss paths where no callback fires. Closing from `onActivityResult` covers every return from QQ. In the missing-QQ case no activity starts, so `onActivityResult` never runs and the screen stays open, which is what we want. I will update the comment in `onClick` to describe the split.

One edge case: `onActivityResult` finishes for any request code, not only QQ's. The screen probably starts no other activity for a result, but that is worth a check. I also need to be sure that skipping `finish()` for Qzone suits the missing-QQ path too.

In the tests, the existing missing-QQ test should now assert that the screen is not finishing, and I will rename it to match. A new test registers a launcher `ResolveInfo` for `com.tencent.mobileqq` with the shadow package manager, taps `tv_qq`, and checks four things. The next activity started for result carries the `action` extra "shareToQQ", and the screen is still open at that point. After feeding back RESULT_OK with a `key_response` of ret 0 and idling the main looper, the latest toast is "分享成功" and the screen is finishing.